The select helper in StyleMenuTest fakes a focus gain on the text pane by dispatching a synthetic FocusEvent. This does more than the tests need and ties them to how the pane reacts to focus. The helper should only select the named node and put the caret at the end of its text.

Right now select(name) runs on the EDT. It selects the node through TeachToolFixture.select, then dispatches a hand-built FOCUS_GAINED event to frame.tPane.textPane, and only then moves the caret to the document's length. Its comment says it "clicks into" the text. The style menu tests probably care only about where the caret sits relative to the node's text, so the fake focus event adds nothing they need. It also lets any focus listener on MPTextPane run in a state that no real focus change produced. That could move the caret or change state before the assertions run, which makes the tests depend on focus handling they aren't meant to check.

I'll drop the FocusEvent dispatch and just set the caret on the pane. I'll keep the whole step inside onEdt and keep returning frame.tPane.textPane. The local variable isn't needed any more. The FocusEvent import probably becomes unused and needs a look. I'll also update the doc comment so it says the caret is placed, not clicked. The existing style tests should still pass, and that confirms they really depended on caret position and not on focus.